The stream player's state names no longer match what the states do. After a track is opened, the session enters a state that actually waits for the source to connect and answer the player, yet its name says it is reading. The idle state's name is also out of line with the rest. Readers misjudge where the wake lock is held, so the names should describe each state's role.

Today OpeningState sends the session to IdleStreamState from onStart, onStop and the OFFLINE branch of onOpen. The OFFLINE branch also resets the stream and releases serverLock first. Every other path through onOpen sets state 0 or uses the value set earlier, enters ReadingState and calls scheduleRead. The comment on onOpen says the lock stays held "into ReadingState". That state really waits for ConnectRunnable and then hands off to StreamingState. So I will point these transitions at ConnectingState and IdleState and fix the comment to match. I could keep the old classes as thin aliases, but two names for one state would leave the confusion in place.

Only targets change here. Lock acquire and release, resetCache, resetStream and scheduleRead stay as they are. StreamingState has the same transitions and needs the same update. Other references to the old names, probably in StreamSession, still need a look. Tests should check that onStart and onStop land idle. The OFFLINE branch should land idle with the lock released. A normal open should land in ConnectingState with the lock held and a read scheduled.